Access checks across the app pass bare numbers such as 13, 14, 30 or 21 to Utils.accessCheck. Nobody can tell which permission a call site guards without looking up the numbering somewhere else. That makes reviews and edits error-prone. The checks should read as the permission they mean, with the same numbers and the same behaviour.

In this database method, the slot query gets narrowed by two permission checks. When Utils.accessCheck(null, 13) fails, a condition leaves out slots whose KEY_DOC_APPO_SLOT_STATUS is 'consulted'. When Utils.accessCheck(null, 14) fails, another condition leaves out slots with KEY_DOC_APPO_SLOT_MARKED_DELETE equal to 1. The comments next to these checks repeat the raw numbers, so they explain nothing about the permission either. I want to refer to these as Utils.CONSULTEDLISTVIEW and Utils.SHOWDELETEDLIST. Other call sites, such as the dashboard buttons, the slot list adapter, the staff settings and the lab reports, get matching named constants.

Named constants on Utils are better than an enum here. accessCheck keeps its int parameter, so every caller changes only the argument and nothing else moves. Each constant has to hold exactly the old number. For example, CONSULTEDLISTVIEW must be 13 and SHOWDELETEDLIST must be 14, or filtering quietly shifts to the wrong permission. The NULL-status note in the comment stays true because the SQL is unchanged. A test should check that each constant's value matches the old literal, and that the query still leaves out consulted and deleted slots when access is denied.